Submitting audio bytes to a transcription that was started without an audio format fails, because the submit path needs a format before it can build a recognizer. A client that omits the format should have its bytes read in the format suggested when the transcription started, and the conversation should keep running.

Right now, when a task has no recognizer yet, the submit handler calls callable.createRecognizer(request.audioFormat.getSampleRate()) and then task.setAudioFormat(request.audioFormat). Nothing checks whether request.audioFormat is null. A submitWavBytes request without a format probably throws right there, before any audio is handled. I'll fall back to task.getAudioInfo().getAudioFormat(), which is the format suggested at start. That value feeds both the sample rate for the recognizer and the format stored on the task, so the two always match. Rejecting the request or hard-coding a default rate would go against what the client was already told at start.

In the live-audio test I start a conversation "s2" with no format and submit a few bytes without one. The reply must report "isConversationComplete" : false, and then I end the transcription. Separately, the on-finish cleanup should still close the transcript stream when closing the WAV stream throws. The wait loop should also restore the interrupt flag instead of clearing it.